The start screen activity is harder to read and more fragile than it needs to be. It casts each of its three buttons to a specific widget type only to attach a click listener, and the browse entry is a different widget type from the other two. If someone changes a widget's type in the layout, the screen crashes on launch. The code is also cluttered with redundant `this.` qualifiers, and `onCreate` is not checked by the compiler as an override. The screen should work whatever widget types the layout uses, and its behaviour should stay the same.

Right now `onCreate` sets the splash layout and then looks up `btnSignIn` and `btnSignup` as `Button` and `btnBrowseSubjects` as `LinearLayout`. It attaches the activity as the click listener to each. The comment there already warns that casting the browse view to `Button` would throw. That shows the problem: the casts add nothing, because `setOnClickListener` is declared on `View`. All they do is tie the code to widget types the layout is free to change. `onClick` then picks the target activity by id and applies the push-up transition after `startActivity`. That ordering matters and I am keeping it.

I could keep the casts and just make sure they match the layout, but that leaves the same trap for the next layout edit. I could also store typed fields. Calling `setOnClickListener` directly on the `findViewById` result is simpler, because the inferred type is a plain `View` and that is all I need. This makes the `Button` and `LinearLayout` imports unused, so they go. I am also dropping the redundant `this.` prefixes and adding `@Override` to `onCreate`, so a signature mistake becomes a compile error. None of this changes which activity opens or which transition runs.

One edge case remains. If the layout is missing one of the three ids, `findViewById` returns null and the call fails, just as it does today. So I am keeping a shorter comment that the layout must contain these ids. I am giving the profile repository interface the same kind of tidy-up: short imported type names and no redundant `public` on its methods, with the signatures otherwise the same. A useful test would launch the activity, tap each of the three views, and check that the expected activity is started. Ideally it would also confirm that swapping a view's widget type in the layout no longer crashes the screen.